Editing the feedback text misbehaves near its 72-byte limit. Deleting a selection of several characters leaves part of the selection behind instead of removing it all. Typing over a selection is measured as if nothing were being replaced, so it is refused even when the result would fit. The byte counter also shows the length from before a deletion rather than after it. The short 20-byte field has the same partial-deletion problem. Users should see edits applied exactly and the counter match the resulting text.

Both input filters compute a GB18030 byte length by adding the whole of `dest` to the whole of `source`. That ignores the range `dstart`..`dend` being replaced and any `start`/`end` bounds on `source`. For a deletion, `source` is empty, so the count is just the old text and `tvMaxLength` shows the pre-deletion value. For a replacement, the bytes about to disappear are still counted, so a valid overwrite near 72 is rejected. The return expression is also wrong. When `source` is empty and the replaced range is non-empty, it returns `dest.subSequence(dstart, dend - 1)`. That works for a one-character backspace, but deleting N characters puts back the first N-1 of them.

For the feedback filter I will build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. I measure that in GB18030 and compare it with 72. It is the same value the counter should show afterwards. Returning `source` lets deletions and replacements go through unchanged. For the 20-byte filter I will fix only the return value here. Its length check still adds whole `dest` and whole `source`, so it still needs a look, and I will update its comment so it no longer claims to match the feedback filter. Tests should cover deleting a multi-character selection, which must remove all of it, and typing over a selection in text at or near 72 bytes where the result fits. They should also check that the counter reads the post-edit length after a backspace, and that an insertion that would exceed 72 is still dropped entirely.